The chart property classes hard-code default colours as bare signed integers such as -16776961, which makes it hard to tell what colour a default actually is. Readers and reviewers should see the colour named directly. The chosen colours and all behaviour must stay the same.

The synthetic defaults constructor of IntFunctionGraphProps reads the bitmask i4. When bit 2 is set, it supplies -16776961 as the line colour. That is 0xFF0000FF, opaque blue, but nobody can see that without converting the number. The same literal appears in FunctionGraphProps and IntegralProps. PointProps uses -65536, which is red, and AxisProps uses -16777216, which is black. I will replace the literal with Color.BLUE and import android.graphics.Color. Color.BLUE is a compile-time constant with exactly that value, so the default stays identical.

I am not adding a shared constant of our own. The platform names already say what each value is, and the other property classes and AxesPainter are moving to Color.* and Paint.ANTI_ALIAS_FLAG the same way. The other defaults stay untouched: visibility true, width 2.0f, 0, alpha 255 and 1.0f. A test should construct the props with the colour mask bit set and assert that the colour equals 0xFF0000FF.